The registration fragments only get their "next fragment" listener when hosted by RegistryActivity itself. Any other host that can handle fragment toggling is ignored, so taps that call the listener crash. Registration fragments should work under any host that implements the toggle callback.

Right now BaseRegistryFragment.onAttach checks whether the context is a RegistryActivity and, if so, casts it into nextFragmentListener. That ties the base fragment to one concrete activity class, even though the field's type is already the OnFragmentToggle interface. A host that implements OnFragmentToggle but is not a RegistryActivity, for example a test host or another flow reusing these fragments, leaves the listener null, and subclass click handlers then hit a null pointer. The fix is to check against the interface and cast to it, which also lets me drop the RegistryActivity import.

I'm keeping the quiet null behaviour for hosts that don't implement the interface, rather than throwing in onAttach, since the comment and probably existing hosts rely on that. RegistryActivity presumably already implements OnFragmentToggle, so it still needs a quick check to confirm it keeps working. A test should attach a fragment to a non-RegistryActivity host that implements OnFragmentToggle and verify the click callback reaches it.